The multi-series flux slider sets its shared scale to the largest |mean| of all mapped samples. An infinite mean becomes that maximum, so every other edge ends up scaled against infinity. Non-finite means should be left out of the maximum, as NaN already is, so that real fluxes get a usable scale.

In execute, the loop over graph elements, mappings, series and average samples takes Math.abs of each calcMean and keeps it as maxValue when it is not NaN and is larger. An infinite mean passes the NaN check and wins. The range then runs from 0 to infinity, and any thickness computed against it probably collapses. The same pattern exists in AnimatedFluxVisualizationDeletion, whose comment even names the problem, so I am fixing both the same way. I will use Double.isFinite in place of !Double.isNaN. It excludes NaN and both infinities in one test, which is clearer than adding a separate isInfinite check. I am also updating the comment so it says infinite means are skipped.

maxValue still starts at Double.MIN_VALUE, so if every sample is non-finite the range stays tiny. That case is worth a look later, but it is out of scope here. A test should map one edge with an infinite value next to finite ones and check that the finite edges keep their expected thickness.